Sharing a single page from the page editing screen names the exported file after the page's own name. When that matches the document's name, the one-page share lands on the same file as the whole document's saved export, so the saved multi-page PDF gets replaced by a one-page file. A shared page should be a file of its own, named after its document and its page number (for example "Receipt 1.pdf"), so that sharing one page never disturbs the document's saved export.

In EditActivity the share button opens ExportDialogFragment with page.name as the export name, a single image from GridModeActivity.imageOf(page), and SaveAction.SHARE. The exporter seems to derive the file name from that name, so a page whose name equals the document's produces "Receipt.pdf", the same file the full-document export writes. In ExportDialogFragmentTest each page Document is currently given the name "Receipt", which is exactly what makes the page share resolve to "/Receipt.pdf" and "/Receipt_1.jpg".

I'll build the name from the owning document and the page's position instead: owner().name plus a space plus sortId(). The page's own name is not a reliable identifier, since it can repeat the document's name or be unset, while the document name and sort id together distinguish the page and read naturally. The alternative of suffixing inside the exporter to avoid clashes would also rename legitimate re-exports of the whole document, so the change belongs at the call site. A short comment there should say why the name is built this way.

In the test I stop naming the pages "Receipt", so the expected share name can only come from the document. The share assertions become "/Receipt 1.pdf" and "/Receipt 1_1.jpg". After the existing save, the save test should share again and export, then load both "Receipt.pdf" and "Receipt 1.pdf" and check that the saved one still has 3 pages and the shared one has 1. I should check that sortId() for the first page really yields 1 given how sortID is assigned in setup.